The Quran repository and several neighbouring classes (dua lists, religious holidays, search) build and query lists through in-project helpers that repeat what the standard Kotlin collections library already offers. Some call sites use names that are unclear to readers. The helpers also disagree with the standard library on argument order, for example index-first lookups. This makes the code harder to read and easy to misuse. I want these classes to use the standard Kotlin collection functions and empty-list singleton directly, with the same behaviour: same defaults, same reciter order, same null-on-missing lookups.

Today QuranRepository starts every list field (surahInfos, juzIndex, quarterIndex and emptyList) as one shared EmptyItems.INSTANCE. It builds RECITERS and TRANSLATIONS through ListBuilders.listOf. It sizes ArrayLists with IterableOps.sizeOrDefault, and it reads ayah lines with ListOps.getOrNull(index, list) and the last word with ListOps.last. These are thin wrappers over what kotlin.collections already provides as EmptyList and CollectionsKt. DuaRepository, ReligiousHolidays and SearchCoroutine do the same job through names whose purpose is unclear. Reading any of them means checking what each wrapper does first.

The need is consistency and readability, not a behaviour fix. I also see a real trap. ListOps.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. I have to swap the arguments at every lookup site: the quranText line lookup, the translation line lookup and the indexed lookup further down. Getting one wrong would not compile, since the index is an int and the list is a List, but I still go through each one by hand. IterableOps.sizeOrDefault takes no default argument, and collectionSizeOrDefault needs one explicitly. I pass 10, which I believe matches the wrapper's implicit value. I still need to confirm that before relying on it, although it only affects initial capacity.

I could keep the wrappers and just rename or document them. That still leaves two vocabularies for the same thing, and the sibling repositories are moving to the standard functions anyway. Switching everything to kotlin.collections gives one set of names across QuranRepository, DuaRepository, ReligiousHolidays and SearchCoroutine. I am replacing the imports of EmptyItems, IterableOps and ListBuilders. The collections.ListOps import stays for now. Every ListOps call I touch here becomes CollectionsKt, so I need to check whether anything else in the file still uses it before I drop the import.

Edge cases. getOrNull must still return null for a negative or past-the-end globalIndex, so a bad surah or ayah gives a null line rather than an exception. In the ayah-text split, the remaining == 1 branch calls last on words. That is only reached when five words exist, so the list is non-empty. The remaining <= 0 branch must still yield the empty singleton. The static block comment says the defaults must match what ensureLoaded passes to SharedPreferences. The RECITERS comment says parhizgar must stay first because currentReciter falls back to the first entry, so the array order must not change. listOf over an array gives a fixed-size list, so I should make sure no caller mutates RECITERS, TRANSLATIONS or the translation-cleanup list.

Other code that references QuranRepository.emptyList by its declared type will see EmptyList instead of EmptyItems. That includes anything that compares fields against it by identity. Those uses probably compile unchanged if they treat it as a List, but they need a look. DuaRepository's weekday list uses mutableListOf and distinct in its version of this cleanup, and its insertions at index 0 rely on that list being mutable.

A test should pin down a few things. The quranText and translation lookups return the right line for a valid surah and ayah, and null for out-of-range input, which guards the argument swap. RECITERS has parhizgar first and five entries in the current order. TRANSLATIONS holds ghomshei then none. The ayah word split yields empty, single-last-word and multi-word tails for four, five and longer inputs. parsePairs returns one pair per array element.